When a message is still pending (never confirmed by the server) and the user deletes it from the room, the bubble disappears. But the queued send is not dropped, so the message can still go out later once the send succeeds. It is also not clear that the locally stored copy is removed, so it could come back. Deleting an unsent message should mean it is never delivered and never reappears from the local cache. Users rely on "Удалить" to take back something they decided not to send.

Today the reducer handles DeleteMessage for an id starting with "temp_" by filtering it out of state.messages and returning no effects. That only touches in-memory UI state. The copy written by insertPendingMessageToDb stays in the database. The send job stays queued and keeps retrying. So as soon as the channel becomes postable again, the deleted text is delivered.

I want the reducer to stay pure, so it should emit a new effect carrying the message id and its clientNonce. The executor then does two things: it discards the local row through the chat repository, and it cancels the send. I'm not certain how cancellation is keyed. Pipeline sends appear to use the nonce and other sends the temp id, so I'll cancel both non-null keys. That's cheaper than working out which path was taken. The nonce can be null, and setOfNotNull handles that. Non-temp messages keep the existing soft-delete path.

The reducer unit test should assert that the new effect, with the nonce, is emitted for temp deletes. The UI test needs to force a real failed, queued send: remove IRINA from the room so sends fail, and wait until a message_send job has last_error set. Then delete the message, restore membership, and send a second text through the same queue. Once that text arrives and no message_send jobs are pending, I'll check three things: the server never got the deleted text, the cached channel messages don't contain it, and the screen doesn't show it.